The conversation presenter's Rx chains call operators through single-letter names like r, a, b and d, and Schedulers.c(). Readers cannot tell what each step does or which thread it runs on. The chains should use the standard readable RxJava operator and scheduler names.

In ConversationPresenter, both onMessage and onLocalMessage build a chain from ConversationFactory.fromMessage. The chain applies ConversationRefreshTask with r, switches to the main thread with a(AndroidSchedulers.mainThread()) and hands off to a subscriber with b. onLocalMessage also has d(Schedulers.c()). From the way the same calls are being mapped elsewhere, r is map, a is observeOn, b is subscribe and d is subscribeOn. Schedulers.c() corresponds to newThread(), which matches how rx.e.c_2.c() in ConversationHelper becomes Schedulers.newThread(). I keep newThread and do not switch to io(), which the model uses. That keeps behaviour the same.

This is a rename only. onMessage still has no subscribeOn, and the subscribers model.refreshItemObserver and refreshLocalConversation stay the same. The same renaming runs across ConversationModel, ConversationHelper and the contacts and recent-record code, so everything has to compile against the real rx.Observable API. A test should confirm that both handlers still deliver refreshed items on the main thread.